The same test helpers are copied into several per-area test base classes. These are `started` (wait for and check the next launched activity), `open` (build and set up an activity from an intent) and `text` (read a TextView's text). The copies risk drifting apart, and new test areas keep copying them again. One shared copy should serve every test area so the suites stay consistent and easy to extend.

Right now MineTestBase has its own static `started`, which polls `shadowOf(from).getNextStartedActivity()` through `waitUntil` and asserts the component class name. It also has `open`, which runs `Robolectric.buildActivity(type, intent).setup().get()`. WalletTestBase and ReleaseTestBase carry the same code, HouseTestBase carries `started`, and all three of them also carry `text`. ComplaintsTest has its own `text` too. All of these classes already extend AppTestBase, so the natural fix is to move the helpers up into AppTestBase as `protected static` members and delete the copies.

After that, MineTestBase no longer needs the `Activity`, `Intent` and `assertEquals` imports. It still needs `Robolectric` and `shadowOf`, because its tab-hosting helper still uses them. Callers in the mine tests keep using `started` and `open` unqualified through inheritance, so they need no edits. A base class that still declares its own package-private static method with the same signature would not compile, because it hides the shared protected one with weaker access, so every copy has to go. Running the existing mine, wallet, release, house and complaint tests unchanged is enough to pin this down.